The camera screen's shared state cannot yet support the new camera screen and mode bar. The shutter mode has no value until something sets it, so the bar cannot show Photo as the starting mode. The mode and the self-timer are folded into one value. The photo capture is built once and can never use the size chosen from the camera's supported sizes. Photo/video switching, the self-timer delay and countdown, and the capture size all need to work.

Right now `captureState` is a nullable `mutableStateOf<CaptureState?>` that starts as null, and its comment says it holds both the shutter mode and the self-timer. The mode bar compares `viewModel.captureMode` with `CaptureState.Photo` to paint the shutter white. While the state is null that check is false, so the shutter starts red. `imageCapture` is a plain `val` built once with a default builder, so it cannot be replaced with one built for a chosen resolution.

I'll make `captureState` non-null and start it at Photo, add a `captureMode` read, and route every change through one updater. The swipe and the voice-permission result call it under different names, so `setMode` is just a thin alias. I'll split the self-timer into its own pieces: a chosen delay starting at `TimerState.S0`, and a countdown holder. `previewSize` starts as null until a size is picked. I'll make `imageCapture` a Compose-state `var` so that binding code reading it sees the rebuilt use case. I'm keeping these as UI state rather than pushing defaults to each call site. Any code that still treats `captureState` as nullable or as carrying the timer probably needs a look.

Tests should check that the mode starts at Photo, that both setters change `captureMode`, that the delay starts at S0, that `previewSize` starts null, and that assigning a new `imageCapture` is observed.